The activity screens throughout the app wrap every findViewById call in an explicit cast to the widget type, such as (TextInputEditText), (AppCompatSpinner) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the long view-binding methods harder to read and to change. The travel plan screen's bindViews is one of the worst cases. The aim is to drop these redundant casts across the activities. Every view should still bind to the same id and the same field, with no change in behaviour.

bindViews in AddTravelPlanActivity currently assigns about fifty fields. Each assignment casts the result of findViewById to the field's declared type: Toolbar, CoordinatorLayout, TextInputEditText, TextInputLayout, AppCompatSpinner, LinearLayout, AppCompatTextView and AppCompatButton. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant. The same pattern appears in the expense claim, break time and declaration sub-type activities, and probably in others.

The cleanup is mechanical. I drop the parenthesised cast and keep the field name and the R.id constant exactly as they are. Inference only works when the left-hand side is a typed field or variable, and every assignment here targets a declared field, so the inferred type matches what the cast produced. I need to keep each id paired with its own field. While the cast text comes off, the statements that bind the check-in and check-out fields, the spinners, the layouts and the inputs keep the same grouping and spacing, and each field still gets the id it had before. A mismatch there would only show up at runtime, so I read each pair carefully rather than trusting the edit.

I considered going further, with view binding or a library like ButterKnife, because the repetition across activities suggests it. That is a much larger change: it touches layouts and the build configuration, and it alters lifecycle details. What is needed now is only the redundant-cast cleanup, so I keep the method structure and field declarations unchanged.

There are a few edge cases. If a call's result is passed straight into a method or chained, for example findViewById(...).setOnClickListener, there is no target type to infer from, and removing a cast there would break compilation or pick View. In this method every call is a plain assignment, so that does not apply. Where a cast was narrowing to a type different from the declared field type, removing it would change meaning. That does not happen here either, since each cast matched its field. Some statements in the break time activity already had no cast, such as progressLayout, and they stay as they are. The runtime ClassCastException behaviour is unchanged: a wrong widget type in the layout still fails at the assignment, because the compiler inserts a cast to the field type at the call site.

Other activities with the same pattern need the same treatment so the warning goes away project-wide. That includes AddExpenseClaimActivity, AddBreakTimeAppActivity and EditDeclSubTypeActivity. Casts on View-typed results inside adapters or fragments may also deserve a look, but I only touch straightforward assignments. The project's compileSdk and AppCompat versions must already provide the generic signature, which seems likely given the lint warnings, but I should confirm before relying on it.

No new logic is introduced, so a test should just pin that the screen inflates and binds. Launching the travel plan activity, asserting that each bound field is non-null, and checking a couple of interactions such as the add button and the date inputs would catch a mis-paired id. A clean compile across all touched activities confirms that type inference works.